Several data-binding classes check and notify the view model with a hard-coded variable id of 18. If the generated BR ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting or announcing their view model. They should follow the real BR.viewModel id.

Right now TabPagerBinding.setVariable compares the incoming id against the literal 18 and calls setViewModel only on a match. setViewModel then calls notifyPropertyChanged(18). The same pattern appears in many other bindings: UseGuideDetailBinding, ActivityExamPaperBindingImpl, ScheduleBinding, OrderDetailBindingImpl and more. The number only agrees with the BR class by chance. BR ids are assigned when BR is generated, so they can shift. When that happens, setVariable(BR.viewModel, vm) returns false and the view model is never set, with no error.

I'll use BR.viewModel in both places and import com.belrefen.gkapp.BR where a file lacks it. Pulling 18 into a local constant would only move the magic number somewhere else. The comments that still say "18" should be reworded so they don't mislead. A test should call setVariable(BR.viewModel, …) on each binding and check that it returns true and sets the view model. It should also check that other ids return false and that observers get BR.viewModel.